The main screen's view-model binder builds its view-model lazy from three instances of a class called `ActivityLambda`. The name says nothing about what those instances do, so anyone reading the binder has to open the class to learn it. The binder should use a name that says these objects produce view-model pieces from the host activity, with no change in behaviour.

Right now `MainViewModelBinder` constructs a `ViewModelLazy` for `KeyedEventHub`. It passes three `ActivityLambda(host, n)` instances with selector values 3, 4 and 5, and it keeps the first in a local named `factoryLambda`. Then it reads the view model at once in the constructor to observe its events. The integer selector picks which piece each instance supplies for the host. The class name hides that role, which is why this is worth doing. The better name is `ActivityViewModelProducer`. I am only switching the import, the local's declared type and the three constructor calls to it. The arguments stay the same and so does their order in the `ViewModelLazy` call, so behaviour should be identical.

The type is defined in another file. I still need to check that it exists under the new name with the same `(FragmentActivity, int)` constructor, and that any other references to the old name elsewhere get updated as well. I'm leaving the local name `factoryLambda` as it is. A test only needs to show that the binder still builds and can observe the hub's events from a host activity.